Several activity classes declare a private static null field literally named `Typeface`. It hides the android.graphics.Typeface class, so `Typeface.BOLD` only works because a static constant resolves through a null reference. This is confusing to read and invites mistakes. Rename the field so the class name is no longer shadowed, while keeping the same default-family bold and italic text rendering.

Today this class holds `private static final Typeface Typeface = null`. Inside the class the simple name `Typeface` therefore refers to that null field, not to the android class. Calls like `setTypeface(Typeface, Typeface.BOLD)` compile because `BOLD` is a static constant read through the field's declared type. The first argument is null, so the view uses the default family in bold. The behaviour is fine, but a reader has to know the shadowing trick, and the field's comment exists only to explain it. The same pattern sits in the other TabBar subclasses: the object list, select-by-number, send-email, object detail and gallery screens. I'll rename the field everywhere in one go.

I'm keeping a named null constant and not writing `null` inline. A bare null passed to setTypeface reads as a mistake, and a name like `NO_TYPEFACE` makes the intent plain. With the field renamed, `Typeface.BOLD` and `Typeface.ITALIC` resolve directly to the android class again. Each call becomes `setTypeface(NO_TYPEFACE, Typeface.BOLD)` or `setTypeface(NO_TYPEFACE, Typeface.ITALIC)`. The only wider use I know of is the single-argument `paint.setTypeface` call in the object detail screen, which takes the same rename. A compile is the real check. On-screen, headings and titles should still render bold, and the italic marker for selected tour objects should stay unchanged.